The One Store check is written as a bare literal `2` in several places: the new-app list, its store-link handling, and the settings screen's new-apps button. Each place has to stay in step by hand, and a reader cannot see what the number means without reading a comment. I want every One Store comparison to refer to one shared, named market value so that all of these checks stay consistent.

Right now `CommonNewAppActivity` compares `marketWhere == 2` in two spots. One sets `isOnstore` on each `NewAppsEntity` while the list is built. The other is in `startMarketView`, which picks the One Store path (where an invalid `appId` gives a notice) over the Google Play path that uses only `pkgNm`. `CommonSettingActivity` uses the same literal to choose between `startNewAppActivity` and `linkMg.startNewAppMarketLink`. The comments there admit that 2 means One Store. If the value ever changed, or a new market were added, someone would have to find every literal by hand.

I'll use the named market constant in `AdConstants` for One Store and import it in both activities. I'm not adding a local field in each class, because that would still leave one copy of the value per class. Behaviour must not change, so the constant has to equal 2. I should check that, and also look for other `marketWhere` comparisons elsewhere in the project that still use the bare number. A test should confirm that a `marketWhere` of 2 still sets `isOnstore` and still takes the One Store branch in both activities, and that any other value falls through to Google Play.